The list-item readers for GraphQL responses, such as AsCore_ProductCategorySubcategoryItemReader, depend on a reader type `o_2.b` and a method `c` whose names are unclear. Move them onto Apollo's `ResponseReader.ListItemReader` so the parsing code is readable, and keep item parsing behaviour unchanged.

Today AsCore_ProductCategorySubcategoryItemReader is a Lambda that implements Function1 from `o_2.b` to `ExhibitorProductsWithCategoryQuery.Subcategory`. For each list element it hands AsCore_ProductCategorySubcategoryReader to `reader.c`, which reads that element as an object. The names `o_2.b` and `c` tell a reader nothing. Sibling readers like ProductsNodeItemReader, CategoriesReader, ViewsReader and LinkListItemReader use `o_2.b` and `c` with the same shape and move to `ResponseReader.ListItemReader` and `readCustomType` too, so I am making this one match. That means importing `com.apollographql.apollo.api.internal.ResponseReader`, changing the Function1 parameter type, and calling `readCustomType`.

I keep the object as a `Lambda<…>(1)` so its signature matches ProductsNodeItemReader and AsCore_RootProductCategorySubcategoryItemReader. Renaming the type in one file only would break compilation wherever it meets the unchanged files, so every item reader moves together. Some item readers, such as ViewsReader and PhoneNumbersReader, return nullable results, and those must stay nullable. A test should parse a list of subcategories and check that each element still comes out as the same Subcategory.